The video detail activity no longer builds against the current shared code. VideoDetailView and BaseView have renamed their callbacks, the image loader, UserManager and LoginManager APIs live in new places, and the player now uses the GSY sample callback. The screen's own method names are also misleading: showError(int) opens a loading dialog and bumps a pending counter, while showLoading() dismisses it. The activity should compile again, use the same callback names as the video play fragment, and keep its loading-dialog, playback and login-check behaviour exactly as it is.

The activity implements VideoDetailView. showError(int type) increments loadingCount. For type 1 it opens a progress dialog that dismisses itself after 8000 ms. For type 2 it shows a dialog tagged with the class name, reusing any earlier one. The no-argument showLoading() does the opposite: it decrements the counter and dismisses the tagged dialog once the count reaches zero or below. showLoading2() starts playback directly, and hideLoading2() shows the not-premium dialog. The names have drifted so far from what the methods do that the class comments have to explain them, and the counter's javadoc reads as if showing an error counted as a load.

The cause is outside this file. VideoDetailView now declares onVideoUpdated, showLoading(int type) and onFollowRestricted. Its comment says showLoading(type) and BaseView's hideLoading bracket each request, and the presenters now call getView().showLoading() and hideLoading(). The imports of ImageLoader2, ImageRequest and UserManager point at packages that moved to app.image and app.login. LoginManager exposes isLoggedIn and handleUserDefine instead of isLogin and toLogin. The player callback base class is GSYSampleCallBack, with onPrepared and onAutoComplete.

I am renaming the methods in place instead of adding adapter methods that forward the new names to the old ones. Keeping both would leave the misleading names callable and make the counter harder to follow. So showError(int) becomes showLoading(int) with the same body, and the old decrementing showLoading() becomes hideLoading(). BaseView apparently still requires a no-argument showLoading(), so I add one that calls showLoading(2). That matches what VideoPlayFragment does, and a bare show maps to the tagged dialog that hideLoading looks up. showLoading2 becomes onVideoUpdated and hideLoading2 becomes onFollowRestricted, with their bodies unchanged. The comments that mention showError and showLoading get the new names so they stay accurate.

Edge cases. Every showLoading(int) call still counts, including types other than 1 and 2, so the decrement has to stay in hideLoading. Type 1 relies on its 8000 ms auto-dismiss when hideLoading never runs, and hideLoading can leave loadingDialog null if no tagged fragment exists. None of that logic changes. The callback switch needs care. onPrepared is the natural counterpart of the old start hook, and it keeps hiding the thumb and paid overlay and stopping the heartbeat. onAutoComplete probably fires only on natural completion, not on every kind of stop. I still need to check whether the old stop hook covered more cases than that. The callback is still replaced on every playVideo call.

The login gate in the praise advice keeps its structure: if logged in, run praiseBody; otherwise pass methodTag.userDefine() to LoginManager. Only the method names change. Other files move in step: the fragment, the contract interface, the message presenter and the profile page all get the same import moves and renames. I should search the project for remaining callers of showError(int), showLoading2, hideLoading2, toLogin and isLogin.

A test should confirm that showLoading() behaves exactly like showLoading(2), and that showLoading(1) and showLoading(2) each raise loadingCount by one while hideLoading lowers it. The tagged dialog should be dismissed only at zero or below. onVideoUpdated should reach playVideo without rechecking payment, and onFollowRestricted should show only the not-premium dialog. On the player side, onPrepared should hide the thumb and paid overlay, and onAutoComplete should make the thumb visible again.